Choosing "Track info" on an audio screen pauses whatever is playing and builds the dialog by hand, outside the normal dialog flow. Opening track info should only show the item's details, starting at the top. Playback should keep going, and no leftover lookup or queued item should affect later actions.

In `onTrackInfo`, once the metadata arrives, the callback removes dialog 3 and calls `updateTrackTitle`. It fills the `trackInfo*` fields, calls `createTrackInfoDialog`, sets `showingTrackInfo`, calls `pauseAudio`, and only then calls `showDialog(2)`. Pausing is a side effect nobody asked for when they just want to read the tags. Building the dialog directly duplicates what `showDialog(2)` should already do from the fields, and the title update probably belongs to playback rather than to this dialog. What is missing is the bookkeeping: the finished lookup stays in `pendingTask` and the queued item stays in `pendingItem`.

So I drop those three calls. I null `pendingTask` and `pendingItem`, reset `trackInfoScrollY` to 0 so a reopened dialog starts at the top, and let `showDialog(2)` build the view from the fields. I'd rather do that than keep a hand-built dialog beside the activity's own dialog handling. The null-info branch still has to fill in empty artist, album and year. The fallback runnables and the other screens' callbacks need the same sequence so every path agrees. Tests should check that the dialog shows the item's title and description, and that a stream shows its status lines.